In the video editor activity, the field that holds the comma-joined list of sticker IDs is named `mStickIdInfo`. Everywhere around it the code says "sticker": `stickerProxyList`, `stickerIdBuilder`, `prepareStickerAndPropsParams`. The odd abbreviation makes the field harder to find when searching for sticker handling, and it reads like a typo. I'd like the field given a name that matches the sticker terminology used in the rest of the class. Nothing about behaviour should change: the same value must still reach the next screen under the same "pasterInfo" key, both as a URI parameter and as an intent extra.

Today `prepareStickerAndPropsParams` resets `mStickIdInfo` to null. It then walks the sticker proxies from `mDecorateRectView` and fills `stickerIdBuilder`, trimming the trailing separator when the builder is not empty. It reports the joined string through `PVManager.forEditStickerMerge` and stores that same string in `mStickIdInfo`. Later the field is read in two places. One appends it to a URI under "pasterInfo"; the other puts it on an intent under the same key. Both read it only when `TextUtils.isEmpty` is false. The only problem is the name, which breaks from the "sticker" vocabulary used by every neighbouring identifier.

I'm renaming the field to `mStickerIdInfo`. It lines up with `stickerIdBuilder` and keeps the existing `m...Info` pattern of `mRedEnvelopeInfo`. I'm not touching the "pasterInfo" key, even though "paster" is yet another word for the same thing. That string is a contract with whatever reads the URI or intent on the receiving side. Changing it would break those consumers, so it has to stay exactly as is. Because the field is private, every use lives in this class. There are five: the declaration, the null reset, the assignment from the builder, and the two reads. All of them change together. The null reset at the top of the method still happens before the builder path, so stale IDs from an earlier pass are still cleared when no stickers exist.

No logic changes, so the real check is that the class compiles and no use of the old name is left over. If there are instrumentation or UI tests around the handoff, they should confirm two things with stickers placed: the next screen receives "pasterInfo" with the joined sticker IDs, and the key is absent when there are no stickers. The null reset and the emptiness checks are what keep that second case right.